HomeTestSupport keeps its own copy of the loop that runs the main looper until a condition holds. It duplicates the waiting helper in StartSupport only so it can allow a longer wait of 60 seconds. Home tests should share the common waiting behaviour and keep their longer limit.

Right now HomeTestSupport.waitUntil sets a deadline 60000 ms ahead. It then loops while the condition is false, throwing an AssertionError "timed out waiting" once the deadline passes. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms, and there is one last idle after the loop. StartSupport.waitUntil follows the same pattern with a fixed 15000 ms deadline. The only reason the copy exists is the different limit. If the two drift apart, home tests will wait differently from start tests, and the Looper import is needed only for this copy.

I would give StartSupport an overload that takes the timeout in milliseconds. The existing one-argument method would call it with 15000, so its callers keep their behaviour. HomeTestSupport would then call the overload with 60000 and drop the Looper import; shadowOf stays imported because other helpers in the file probably still use it. The one thing to confirm is that the StartSupport loop idles, sleeps and does its final idle the same way as the home copy. Tests should pin down that home waits still allow the full 60 seconds and that the one-argument form still times out at 15.